Completion proposals for Oracle SQL get their candidate tables from the visitor that collects, for each still-open query at the caret, the tables in its FROM, UPDATE, INSERT INTO or DELETE FROM clauses. Today the visitor does its own lookup: it takes the schema and table name from each table expression and asks DBRoot for the table a second time. The parser already has DBRoot and can resolve these tables itself. I want the table to be resolved once and recorded on the table-expression node, and the visitor to simply collect it. It should no longer need a DBRoot passed in.

Right now TableListFindSQLNodeVisitor is built with a DBRoot. While it walks the last statement, it opens an ASTEditorTableListHolder for each unclosed query. For every node that implements IQueryTableExpression, while a holder is open and fDBRoot is not null, if the table name string is not empty, it calls fDBRoot.getTable with the upper-cased schema and table. When that returns a table, the visitor adds it to the current holder and records the node. The lookup logic therefore lives in the visitor, and only a non-null DBRoot makes it work. The parser holds the same DBRoot in ProposalableParserUtil and could resolve the table at the point where it builds the clause.

The plan is to give ASTQueryTableExpressionClause a public fTable field, an IDBTable that stays null when DBRoot has no such table, and let the parser fill it in. The visitor then checks for ASTQueryTableExpressionClause instead of the IQueryTableExpression interface. If fTable is non-null and a holder is open, it adds fTable and records the node. The constructor that takes DBRoot, the fDBRoot field, and the IQueryTableExpression, DBRoot and IDBTable imports all go. WolfProposalParserUtil then creates the visitor with the no-arg constructor. ProposalableParserUtil's fDBRoot changes from protected to package-private, probably so code in the parser's package can reach it when it sets the table. Whether the parser actually assigns fTable during parsing still needs a look. Without that assignment the visitor would collect nothing.

I'm narrowing the check from the interface to the concrete Oracle class on purpose, because that class is the one that carries the resolved table. The trade-off is that any other IQueryTableExpression implementer in this grammar would stop adding tables. I need to check that none does. The old empty-name check goes away: an empty name should never resolve, so fTable stays null. When parsing runs without DBRoot, fTable stays null and nothing is added, which matches the old behaviour when fDBRoot was null.

A test should parse a statement that is still open at the caret, for example one ending in a WHERE, against a DBRoot that contains the table. It should assert that the holder gets that exact IDBTable. It should also cover an unknown table (nothing added), nested subqueries under forceClipDML, and parsing without DBRoot (an empty holder list rather than an error).